Token rows in the token list fail to bind. Setting a token or view model on the row bindings recurses back into the setter instead of storing the value, and a null binding component is rejected. Rows should bind reliably and show their token.

In TokenItemBinding4, setTokenInfo assigns this.tokenInfo and setViewModel assigns this.viewModel. Since ItemSectionBinding declares those setters, Kotlin probably resolves the assignments to the property setters, which call setTokenInfo and setViewModel again. That is endless recursion, most likely a stack overflow, before any dirty flag is set. The fix is to write directly to the backing fields mTokenInfo and mViewModel, which the base class probably exposes. The synchronized flag update and the later read-and-clear then work as the comment intends. TokenItemBinding3 has the same problem in setToken and setViewModel, so it gets the same treatment.

Both constructors also take a non-null DataBindingComponent. The parameter should be nullable, matching the superclass. TokenListAdapter2 should set tokenInfo rather than token on the section binding, since setTokenInfo is the setter this binding overrides. A test should bind a row with a token and a view model, check that no recursion occurs and the fields hold the values, and also inflate with a null component.